The test driver's `start` can launch an activity with extras that are strings, ints, booleans or string lists, but many screens expect a Serializable bean or a list of beans in their intent. Today there is no way to pass one of those. Worse, any typed key other than int or list silently becomes a boolean, so an unknown type produces a wrong extra instead of an error. I want `start` to accept an extra written as `key:BeanName=JSON`, where the bean is named by its full class name or its simple name in the app's bean or params packages. A JSON array should produce a list of such beans. This lets tests open those screens directly.

Right now `withExtras` splits each extra on the first "=" and splits the key part on ":". With no type, the value goes in as a String. "int" becomes an Integer, and "list" becomes an ArrayList of comma-split strings. Everything else falls through to `Boolean.parseBoolean`. So that final else is really a catch-all, and `key:Foo=...` quietly becomes false. I'll make "bool" an explicit branch and give the remaining case to a bean builder. A typo in a type name then fails loudly instead of yielding a boolean.

To build the bean, I treat the type token as a class name. I try it as given first, then under `zaltefen.io.a_bean.` and `zaltefen.io.a_params.`. Tests can then use short names like `key:OrderBean=...`. I catch ClassNotFoundException per candidate and throw IllegalArgumentException naming the type if none resolves. Gson is already imported, so I deserialize with it and avoid hand-written mapping. If the JSON trims to something starting with "[", I use `TypeToken.getParameterized(ArrayList.class, bean)` so the result is an ArrayList of that class. ArrayList is Serializable, so `putExtra` with a Serializable works for both the single bean and the list.

The single-object path casts to Serializable. A class that isn't Serializable will throw ClassCastException, which is a clear enough signal. A list's elements aren't checked until the intent is parcelled. The cast sits inside the try, but only ClassNotFoundException is caught, so the cast error is not swallowed. One ordering edge: a simple name that exists in both packages resolves to a_bean first. That is acceptable but worth knowing. The Javadoc on `start` should mention the new `key:BEAN=JSON` form. The new import is the only other change needed.

A test should check several things. A bean extra round-trips its fields when read back with getSerializableExtra. An array produces a list of the right element class. A full class name works as well as a simple name. An unknown type raises IllegalArgumentException. `key:bool=true` still gives a boolean.